The shared list-choice and slider dialog composables can only be reached through the AppUtils holder. Call sites must qualify every use, and their argument names disagree from screen to screen. Settings screens should call these dialogs directly, under one consistent parameter naming.

Right now the suggestions row opens its dialog with AppUtils.ListPreferenceDialogOnly(data, null, title, entries, null) plus a trailing lambda. That lambda logs the setting title and the observed value, then closes the dialog. Other screens reach the same helper, and KeyboardHeightDialog, through the same holder. Their named arguments don't line up: one passes prefs, another data, and one passes description where the others seem to mean the blacklisted keys. I'm making the dialogs top-level functions in the utils package so each screen imports them by name. That seems better than keeping the object and adding aliases, because aliases would leave two ways to reach the same dialog.

This screen's call is positional, so only the import and the qualifier change. I still need to check that the fifth positional slot is blacklistedKeys after the move, so the null keeps its meaning. The dialog should still compose only when showDialog and enabled are both true. Every other caller has to move as well: the top bar, gesture, sound, emoji and clipboard screens, plus any file I haven't reached yet. Where a call passes a run of positional nulls and zeros, named arguments are clearer. A test should pin down that picking an entry here still logs setting_name and setting_value and then dismisses the dialog.